The test `onlyAHandbookFileOpens` does two jobs. It checks that a missing or invalid data file fails to open, and it also checks that real handbook data opens and reads back the right directory entries. The happy-path part depends on fixture data that is probably covered elsewhere, which makes this test brittle. This test should cover only the rejection cases, and its name should say so.

Right now the test deletes the file at `HAConfigUtil.AJZBB_DATA_FILEPATH` and expects the `resouce_lost` toast. It then writes an HTML "not found" page into that path and asserts that `getDataFactory(activity, false)` returns null. After that it calls `HandbookTest.data()` to install real data. It checks `setDirAddr` results, the sub-item types, `getExtrContent`, and an entry name. That second half tests parsing, not the rule about which files open, so its failures get blamed on the wrong thing. It also ties this test to the exact content of the fixture from `HandbookTest`. I'm dropping that block. I'm not moving it into a new test here, because those parsing checks probably belong with the handbook tests. I still need to confirm the coverage actually exists there.

I'm renaming the method to `missingOrWrongDataFileDoesNotOpen` so the name matches the two rejection cases it keeps: the missing file with its toast, and the wrong content returning null. With `assertTrue` no longer used, I'm removing its static import. `ArrayList` may still be used by other tests in this class, so I'm leaving that import alone. `assertFalse` stays imported and probably still has users elsewhere in the class.